When splitting a bill by items, the split total leaves out any ticked item that has no surcharge, so customers are charged too little. Each selected item should count at its price less any surcharge, and at its full price when it carries no surcharge.

Today getItemSplitAmount walks the items to pay and adds price minus surcharge, but only inside the branch where getSurcharge() is non-null. An item whose surcharge is null adds nothing at all, and the Javadoc even describes this ("Only items with a non-null surcharge contribute"). The surcharge is meant to be held back because it is added on top at payment time. It is not a reason to drop the item. So the missing else branch is the bug. I could treat a null surcharge as BigDecimal.ZERO and subtract it. But adding the price directly in an else is the clearest fix and keeps the existing comment about surcharges in place.

The Javadoc needs rewording so it says each item contributes its price minus any surcharge, and that an item with no surcharge contributes its price. In the OMPayStaticsTest case I'll null the surcharge on one row, set it as the only item to pay, and assert the split amount equals its price, 6.00. The existing 11.02 assertion should still hold.